The full-screen image pager declares its screen orientation with a constant that describes the current device configuration rather than a requested screen orientation. It works today only because the two values happen to line up, and it reads as a mistake to anyone checking what orientation is asked for. The same class also has small noise: a discarded method call, a redundant cast and a throwaway local. I want the orientation stated with the proper requested-orientation constant and the noise gone, with no change in behaviour.

getScreenOrientation currently returns Configuration.ORIENTATION_PORTRAIT. That constant belongs to the family of values describing the device's current orientation. The base activity probably feeds this return value into setRequestedOrientation or something similar, which expects the ActivityInfo.SCREEN_ORIENTATION_* family. I believe the portrait values of the two families coincide, so the pager already locks to portrait, but that is luck. I'll switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import. I'd rather not hard-code a literal or map from Configuration inside the base class, because the right constant is what the method contract wants. Other subclasses of GHBaseActivity probably deserve the same check.

In the setup code, a bare getLayoutInflater() call discards its result; the inflater actually used comes from LayoutInflater.from(mActivity), so that call can simply go. The (ImageView) cast on findViewById is redundant only if the compile SDK is new enough for the generic signature, so I need to confirm that before dropping it. The ImagePagerAdapter local is used once and can be inlined into setAdapter. None of this touches the loop that builds one page per URL, so mViewList stays in the same order as mUrls, and the 1-based indicator text is unchanged.

This sits in a wider tidy-up: the detail adapter that launches this activity now passes the extras through named constants on GhCsImagePagerActivity, so those names must resolve to "img_position" and "img_urls" and match what this class reads. A test should start the pager with a small URL list and a non-zero position. It should confirm the activity locks to portrait, one page exists per URL, and the indicator shows position plus one over the list size.